The card font cache is built with the context-bound task described as an error handler, but the cache needs a way to ask whether the network is available before it fetches font text. The cache should get that check from the context.

Right now `create` reuses `CardFontCache.instance` when one exists. Otherwise it builds a new cache from the card-fonts directory, the backend text fetcher, a `CardFontPreferences` wrapper around the "welsatra.cardfont" preferences, and an `ActionTask(context, 18)` passed in as `onError`. The cache probably uses its fourth argument as a yes/no connectivity question rather than a callback to report failures. So the name, the doc comment and the way the task is handed over all describe the wrong role.

I keep the same `ActionTask` with selector 18, since it is already bound to the context. I rename it `networkCheck` and pass a lambda that calls `a()` and casts the result to `Boolean`. I don't pass the task object itself, because the parameter probably expects a function that returns a Boolean and the task's `a()` is untyped. The cast fails if `a()` ever returns something other than a Boolean, so I still need to check what selector 18 actually returns. The doc comment changes to say "network check". A test should confirm that the cache calls the check each time it asks and reflects its answer, and that an existing instance is still returned unchanged.